Several fragment listeners, the home-screen title updater among them, implement the fragment manager's back-stack callback through opaque short names (an interface `b` with a method `a()`) and call `setTitle` on the host listener. This is hard to read and does not fit the standard AndroidX API. They should use the proper back-stack-changed callback and the toolbar-title setter, so each title updates as the back stack changes.

Right now HomeTitleUpdater implements FragmentManager.b and overrides a(). When it fires, it checks whether homeFragment.getCurrentFragment() is a PrabhuTvHomeFragment or a PrabhuDetailFragment. It then picks the TV or internet title based on isTv and passes it to listener.setTitle. Any other fragment leaves the title alone. The names b and a() say nothing about when the callback runs. Reading the behaviour makes it clear this is the back-stack-changed hook, so I'll implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged(). I'm renaming only; the branching and the isTv choice stay exactly as they are.

The host call should be setToolbarTitle instead of setTitle. I still need to confirm that the listener type has that method. The same rename applies to every sibling listener, including DematTabListener, the ZenroTec and Tallatia updaters, the government payment listener, and the recharge callback, which also needs the FragmentManager import. Comments that refer to t_2 should say getFragmentManager() instead. Registration sites may also need adjusting. A test should push a PrabhuTvHomeFragment or a PrabhuDetailFragment, trigger a back-stack change with isTv both true and false, and confirm the matching title string reaches setToolbarTitle. It should also confirm that any other fragment leaves the title untouched.